The emoji font metadata is built through a project-local reader and repository wrapper instead of the androidx emoji2 library's own metadata repository. Emoji metadata loading should go through the library's standard type, so the result is a genuine emoji2 metadata repository and the duplicated project code can go away.

Inside the DelayedTask runnable, within the traced "EmojiCompat.MetadataRepo.create" section, the code now reads metadata from fontBuffer with MetadataReader.read and then constructs the project's own app.repo.MetadataRepo from the typeface plus that metadata. Anything downstream that expects androidx.emoji2.text.MetadataRepo probably cannot take this object. The library type already parses the font buffer itself through MetadataRepo.create(typeface, fontBuffer). So I plan to swap the import and call that factory, and drop the MetadataReader import. Keeping the custom reader and only adapting its output would leave two parsers to keep in sync.

The surrounding try/finally and trace section stay as they are. The create call may throw on a malformed buffer, so I still need to check how the enclosing code handles that. Other users of app.repo.MetadataRepo and MetadataReader need checking too, and the declared type of metadataRepository may need updating. A test should load a known emoji font buffer and assert that a library MetadataRepo with the expected typeface comes back.